The account result handler sets up the delete-account feedback list by calling an unclear single-letter method on the RecyclerView. That method comes from an unclear import. The call should use the standard RecyclerView API, so the spacing decoration is plainly readable and the odd import goes away.

In the branch that handles the feedback options, the handler does three things to the listView RecyclerView: it sets deleteAccountFeedbackAdapter, adds a SpacingItemDecoration(10, 2) through a call named g, and gives it a LinearLayoutManager. That g call depends on an import of f4.g whose meaning is unclear. It is probably meant to add an item decoration. The other calls here already use named framework methods such as setAdapter and setLayoutManager, so this one stands out. Other adapters in the project use the same kind of call, and they are being moved to addItemDecoration as well.

I'll replace the call with addItemDecoration and pass the same SpacingItemDecoration arguments. Then I'll drop the f4.g import, because nothing else in this file appears to need it. I still need to confirm that. Behaviour should stay the same: one decoration is added each time this branch runs, as before. A check should confirm that the list shows the same spacing and that the file builds without the f4 import.